The cloud game play screen has fallen out of step with the APIs it uses. Room info now exposes its view models as properties. The mini-live anchor service hands out chat room info through a call. The play model reads and sets the danmu-visible flag through functions. The activity still uses the old shapes, so it no longer builds. It should match these APIs while behaving exactly as before: the danmu toggle, the room notice on a confirmed back press, and the live-stream chat id should all work as they do today.

Today the activity reaches three collaborators through access forms they no longer offer. It reads and assigns `cloudGamePlayModel.isShowDanmu` as a Kotlin property in `initNormalDanmuView` and in the open/close danmu click handlers. It calls `RoomInfoManager.getRoomStartGameVM()` on back press to post `GameState.RETURN_ROOM`. It reads `.chatRoomInfo` off `IMiniLiveAnchorService` in `syncCGLiveStreamParams`. Other call sites are moving the same way: `RoomInfoManager.roomLiveVM` and `currentGameRoundId` become properties, and both mini-live services are read through `getChatRoomInfo()`. So I should follow those shapes here rather than keep this file as the odd one out.

The fix is purely mechanical. The danmu flag becomes `isShowDanmu()` and `setShowDanmu(true/false)`, the start-game VM becomes `RoomInfoManager.roomStartGameVM`, and chat info becomes `getChatRoomInfo()`. I won't add accessors on the other side just to keep the old spelling, because that would leave two ways to reach the same state. The null-safety stays as it is. The `?.` chain on the start-game VM and its LiveData still skips posting when nothing is set. If chat info or its `chatId` is null, `chatId` stays as the empty string. The order in the danmu handlers also stays as it is: show or hide first, then persist the flag, then run the animations.

Other call sites probably need the same treatment; the play fragment and the room manage panel already do. Any remaining ones still need a look. A test should confirm three things. The danmu toggle persists the flag and shows the right view on re-init. A confirmed double back press posts `RETURN_ROOM` when a start-game VM exists and doesn't crash when it's absent. The live-stream sync still passes an empty chat id when there's no chat room.